In the free-up-space screen, the permission callbacks call their boolean result `b`, so a reader has to infer that it means the storage permission was granted. Nearby screens have similar unclear lambda names. Rename the parameter so the intent is obvious at a glance, without changing how the permission request, the tool opening or the denial toast behave.

In FreeUpSpaceActivity, each entry point asks rxPermissions for WRITE_EXTERNAL_STORAGE and keeps the subscription in `disposable`. The big-files, duplicate-photos and manage-apps paths all subscribe with a lambda whose Boolean argument is named `b`. If it is true, the matching tool opens (openBigFiles, openDuplicatePhotos, openAppsManager). Otherwise a toast shows permission_tip_storage. Nothing is broken. The single-letter name just hides the meaning, and the same handler is repeated three times, so a clearer name pays off in each copy.

I'm renaming `b` to `granted` in all three lambdas and leaving the bodies as they are. Pulling the repeated subscribe into a shared helper is the obvious alternative, but that is a structural change. I want this to stay a readability pass that is trivially correct.

The same cleanup goes into other files. In BlurryPictureListActivity, the delete-confirm listener's `dialog1, which1` becomes `dialog, which`, assuming those names don't clash with an enclosing variable. I still need to check that in the surrounding scope. In BigFilesDetailActivity, the inflated info-dialog view `startView` becomes `dialogView`. Every use of it, including the DialogHelper.showCustomDialog call, has to move with it.

Behavior stays identical, so no new test is needed. A compile plus a quick check that grant opens each tool and denial shows the toast is enough.